The goalField dialog composable clutters its calls with fully qualified kotlin.jvm.functions.Function0 casts on onCancel and onConfirm, even though those parameters are already declared as Function0. This noise makes the dialog wiring harder to read. It should read cleanly, and its behaviour must not change.

Right now goalField casts onCancel and onConfirm to kotlin.jvm.functions.Function0 twice: once when it builds TextInputDialogBody, and again when it passes onCancel to AndroidDialog_androidKt.Dialog. The method signature already types both parameters as Function0. If that name resolves to the same Kotlin interface through an import, the casts do nothing and only hurt readability. I still need to check that import before I drop them, because if Function0 resolved to some other type, removing the casts would change which overload compiles, or break the build.

The fix is to pass the parameters straight through and leave everything else as it is. The restart group keys, the CenteredColumnLambda wrapper, the Dialog flags 0 and 2, and the GoalFieldContent restart scope all stay unchanged. The matching call in ComposableWrapper also needs updating: it should cast to the short Function0 name for AgendaItemRow, so the codebase is consistent. There is no runtime behaviour to pin down. A compile, plus a quick check that cancel and confirm still fire on the dialog, is enough.